The recent-stations entry type and its table live in the generic storage package, apart from the app's own data layer. They should be consolidated into the app's data package under the name callers expect. The recent list, playback restore and car browsing must keep working unchanged.

Today RecentAdapter imports RecentEntry from app.storage and turns each cursor row into one through BaseEntry.fromCursor. When a row cannot be read, it returns the view it was given. On click, and only when no action mode is active, it reads the entry again from the current cursor through getItem2. It then builds a Station with Station.fromRecentItem. The factory is already named after RecentItem, so the class name lags behind how it is used. Since the type now lives in com.hv.galsarel.data as RecentItem, this adapter only needs to update its import and the type and class literals it passes. Its logic stays the same.

Renaming is not enough on its own. Every caller has to switch over in the same step, because no old import can be left behind to fail at compile time. That includes PlayerManager, AutoDataRepository, FavouritesFragment, BasicModernListFragment and RecentStationsFragment, plus the RecentTable imports. Comments that name the type should change too. Reflection-based fromCursor probably depends on field names such as uri, isSection and web_player_url, not the class name, but I still need to check that. A test should confirm that a recent row still maps to a Station and that a null item is still skipped.